All the log calls in the ad callback adapter pass the level as a bare literal 3. The same is true across the SDK: banner loading, interstitial destroy, form submission, close clicks and native loading. A reader has to know that 3 means "debug" to understand which level these messages go out at. It also makes it hard to tell log levels apart from the other small integers nearby, such as listener task codes and load statuses. The level argument should name the Android debug level instead. Every message, tag and level should stay exactly as it is today.

Each log call in the callback adapter currently looks like `LogManager.getLogger().d(3, tag, message)`. The tag is "BaseAd" or "ssp", and the message is built from `ad.codeSeatId` and event details, except for "onAdShow" and "onNativeAdShow", which are fixed strings. That covers fill success, fill error, the 4011 cloud-config trigger, the close paths, show, click, native fill, native show, native click and native close. The 3 is a log priority. Nothing at the call site says so, and the surrounding code is full of other bare integers. There are `ListenerTask(listener, 2, …)` codes, `ad.loadStatus = 3` or `5` or `6`, `TrackingRunnable(msg, 27, …)`, and `requestCloudControl(3, null)`. A 3 that means "debug" sits right next to a 3 that means a load status and a 3 passed to the cloud-config request. That is exactly the kind of thing that gets mixed up when someone edits this code.

The fix I want is to use `Log.DEBUG` from `android.util.Log` wherever the level argument is 3. The Android priority constants use 3 for DEBUG, so the value passed to the logger does not change. This is a readability change with no behaviour change. The other files I'm touching use the same constant, in both their `log(...)` and `d(...)` calls. That keeps the whole SDK consistent, and nobody has to wonder whether two spellings mean two levels.

I considered a private constant in this file, or a level constant on `LogManager` itself. A local constant would fix only this class and leave a second name for the same idea. A new constant on the logger would add API surface for something the platform already names. The `d(...)` method name already hints at debug, so the argument is somewhat redundant. Changing the logger's signature, though, would ripple through every caller and is a bigger change than this needs. The platform constant is the least surprising choice.

I must be careful only to replace 3s that are actually log levels. `requestCloudControl(3, null)` in the 4011 branch stays as it is, because it is not a priority. `ad.loadStatus = 3` for bidding failures stays, and so do the `ListenerTask` codes. Tags and message text remain byte-for-byte identical, including the full-width arrows and punctuation. Anything that greps logcat output keeps working. In the other files the message strings also stay as they are, including the misspelt "sumbit form" text in the form-submit callback, since changing wording is outside this scope.

What else has to change: the Java files need an `android.util.Log` import, and this adapter needs `Log` resolvable too. I still need to check whether the Kotlin file already imports `android.util.Log`. If it doesn't, I'll add the import, or the file won't compile. I also want to sweep the rest of the SDK for remaining `log(3,` and `d(3,` calls, so the convention doesn't end up half-applied. Other numeric levels, if any exist, are worth a look to see whether they map to `Log.INFO`, `Log.ERROR` and so on.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake logger installed, triggering fill success, fill error (including code 4011), show, click and each close path should record a call at priority `Log.DEBUG`. The tags and messages should match what they were before. In the 4011 case, the test should also confirm that the cloud-config request still receives its own argument 3, to guard against an over-eager replacement.